The search results box decides between the "no items" screen and the list by calling the old empty-check in app.json's PagingStates. The search screens are moving to the shared paging helpers in utils, so this box should use them too. The empty screen and the list must still switch exactly as they do today.

Today BoxWithLoaderContent computes noItems with PagingStates.isEmpty(this.items). When it is true, it renders NoItemsScreen.Content inside the replaceable group keyed 1552848921. Otherwise it renders the list in the group keyed 1552849072. The separate keys are what make a switch between empty and filled replace the content, so I leave both keys and the branch structure untouched. I only swap the emptiness check to LazyPagingKt.isEmpty from utils. Probably the utils version treats a refreshing or loading list the same way the old one did, but I still need to confirm that. If it does not, the empty screen could flash during a load.

NoItemsScreen.Content also needs the composer passed as t0.k_2.of(composer) rather than the raw composer. That matches how ReviewScreen now hands its composer to SearchScreen. Other search files drop their PagingStates import at the same time, and the search container's expanded check moves to LazyPagingKt too. That call has its own semantics, which need a separate look. A test should pin down three things: an empty paged list shows NoItemsScreen, a non-empty list shows the content, and going from one state to the other replaces the content rather than reusing it.